Some tracks fail to play because the player is given an empty audio address. The audio source is picked by network type: off one network type it takes the 32 bitrate URL, on it the 64 one. If the chosen URL is blank while the other exists, playback fails. The player should fall back to whichever URL is available so these tracks still play.

In three places PlayListControl works out the player source with the same expression. When NetworkUtils.getNetType returns something other than 1, it uses soundInfo.playUrl32. Otherwise it uses soundInfo.playUrl64. Nothing checks that the chosen field actually holds a value. Sound entries that carry only one of the two URLs therefore produce a blank source whenever the network type points at the missing one. I'll keep the network-based preference as it is and add a fallback right after it in each of the three methods. If the result is blank per Utilities.isBlank, take playUrl32 when it isn't blank, otherwise playUrl64.

I'm keeping this as one repeated line rather than moving it into a shared helper, so the edit stays small and each method's structure is unchanged. If both URLs are blank, the source is still blank, and whatever already handles that downstream still applies. The early-return paths earlier in each method are left alone. A test should cover each network type with only the other URL set and expect that URL back. It should also confirm that when both URLs are present, the network-based choice still wins.